The video analytics helper on AppUtils is called trackVideoEvent at every call site: feed listeners, the post video listener, the video controller and the video list fragment. The team wants the call sites to use the name reportVideoEvent, which describes what the helper does. Callers in both Kotlin and Java should compile against that name. Event names, arguments and the try/catch handling around each call must stay exactly as they are.

In this listener, four handlers read the VideoModel at the clicked position from fragment.viewModel's videoModels. One of them is onVideoClick. Each handler passes the model's id and title, along with the device id from AppUtils.getDeviceId(context), into AppUtils.trackVideoEvent inside a try block. I want each of those calls to use reportVideoEvent. The named arguments (videoId, videoTitle, userId and the rest) have to match the renamed method's parameter names, or the Kotlin named-argument calls won't compile. So I'll check that the parameters on AppUtils keep these names.

This is a plain rename at every caller. I won't add a wrapper or keep the old name as an alias, because that would leave two names for the same thing. The other callers need the same edit. That includes Java callers such as VideoNewFragment and VideoController, which pass arguments by position, so their argument order must stay the same. I'll search the project for any remaining trackVideoEvent references. The check is that the build compiles and that each event string, such as "shareClick" or "likeClick", still reaches the reporter unchanged.